HostLiveStreamViewersDialogFragment declares its Hilt base as LiveStreamViewersDialogFragment, but its real base is BaseBottomSheetDialogFragment. That mismatch breaks or muddles the generated Hilt_ superclass. The host viewers dialog should be generated on the correct base so it builds and injects properly.

Right now the @AndroidEntryPoint annotation on HostLiveStreamViewersDialogFragment names LiveStreamViewersDialogFragment as the base class. Hilt then generates Hilt_HostLiveStreamViewersDialogFragment extending that class, so the host dialog inherits whatever that other viewers dialog carries, not the shared bottom-sheet base it is meant to sit on. The fix is to point the annotation at BaseBottomSheetDialogFragment and add its import from com.prinemex.liveapp.ui.base. The other option is to keep LiveStreamViewersDialogFragment as the parent. I don't want that, because it would tie the host screen to a sibling dialog rather than to the common base.

The same kind of correction is going through other fragments, for example CrazyPKBetAmountFragment moving to BaseViewBindingFragment. I still need to check that every member the host fragment overrides or calls exists on BaseBottomSheetDialogFragment. That includes any generic binding parameter. A build and a quick open of the host viewers sheet should show that injection, pagination and item clicks still work.